BitmapUtils uses unclear names: its log tag is just "j", and the scaled overlay bitmap in the overlay method is called overlay2. Log output can't be traced back to this class, and the drawing code is harder to follow than it needs to be.

Right now BitmapUtils logs under TAG "j", so any line it writes to logcat gives no clue which class wrote it. In the overlay method, the bitmap built with Bitmap.createBitmap from overlay and the scaling matrix is named overlay2. That name suggests a second overlay, not the stretched version that gets drawn over the ARGB_8888 copy. I'm renaming the tag to "BitmapUtils" and the local to scaledOverlay. This fits the naming cleanup happening elsewhere, such as PrefsHelper's getLong2 becoming getLong and ImageUploader's retVal becoming foreground.

Behaviour stays the same. The same scale factors w1/w2 and h1/h2 apply, the base and overlay are drawn in the same order at 0,0, and the same bitmap is returned. The only visible difference is the tag string in logs, so any log filter keyed on "j" probably needs a look. No new test is needed. If the overlay method has a test, it should still pass unchanged on output size and pixel content.